When the game calls the SDK's user centre (UserSDKManager.showUserCenter), the player is logged out: Lua receives the logout callback and nothing else happens. The user centre should open the account centre screen, UserCenterActivity, and log nobody out. Players who only want to see their account are thrown out of their session today. Logout and account switching should keep reporting to Lua as before.

Today the login test calls showAccountLogout("1") and expects an empty logout callback in Lua. It then calls showUserCenter and waits for a second logout callback, so the current behaviour is pinned down: opening the user centre behaves like a logout. That is probably a shortcut in the channel glue, mapping the user-centre entry to the logout path. The fix is to route showUserCenter to the channel's account centre, UserCenterActivity, and not to the logout handler. Simply not firing the callback would leave the button doing nothing. I still need to check where that mapping lives, and whether the channel's User or Extend class offers a user-centre call or the activity has to be started directly with the game activity as context.

The test should check both sides. Using Robolectric's shadowOf(game), the next started activity's component class name should be UserCenterActivity. luaGot on userSDKManager_sdkLogoutCallBack should be false, so no stray logout reaches Lua. The test is renamed to say this. The explicit logout before it, and the switchAccount after it that still yields an empty sdkSwitchUserCallBack, stay as they are, so these paths are shown to be unaffected.